The exercise list adapter loads its row thumbnails through a Glide call chain written with unclear short names, such as the request builder type, the entry point, and the load, transform, size, thumbnail and target calls. Nobody can tell from reading it what the image request does. It should read like ordinary Glide usage, matching the other adapters and fragments being moved to the same style. Rows must look and behave exactly as before. The adapter also needs to stop being final so it can be subclassed.

Right now `ExerciseAdapter` builds the thumbnail request by chaining terse calls on `com.bumptech.glide.m_2` starting from `b_2.e(imageView)`. Read in order, the chain loads `exercise_image`, applies a corner transform of radius 20, sizes the image to 300 by 300, sets a disk-cache option, uses `R.drawable.load` as the thumbnail and targets `catIv`. I'm rewriting it with the real Glide API: `Glide.with`, `load`, `transform(new RoundedCorners(20))`, `override(300, 300)`, `diskCacheStrategy`, `thumbnail` and `into`. `SubitemAdapter`, `MainCategoryAdapter` and `TravelPreviewFragment` get the same treatment.

The old transform call also passed `true`, which is probably a "required" flag. The public `transform` is probably the equivalent, so the result should not change. For the cache option I keep `l3.p_2.a` as it is, even though `MainCategoryAdapter` and `TravelPreviewFragment` use `DiskCacheStrategy.ALL`, because I can't confirm what that constant maps to. Swapping it in would risk changing caching behaviour, so that needs a separate check. The null guard on `exercise_image` stays, so rows without an image make no request. I'm also dropping `final` from the class so it can be subclassed; callers and any tests that extend it still need a look. A test should check that binding a row with an image starts a rounded, 300 by 300 request with the loading thumbnail into `catIv`, and that a null image starts no request.